The FlashRecordingRepository interface uses meaningless parameter names such as str, str2, i and i2. Its doc comments have to explain which string is the IMEI and which is the record id, and callers can easily swap arguments. The parameters should carry descriptive names so the signatures document themselves and the risk of passing arguments in the wrong order goes down.

Right now every String and int parameter in FlashRecordingRepository is named generically. deleteRecord2 takes str, getRecordDetail2 takes str and str2, getRecordList2 takes i, i2 and str, and getRecordingFile takes str. The Javadoc compensates by spelling out that str is the IMEI, or that str is the id and str2 is the IMEI. Since getRecordDetail2 has two adjacent Strings, a reader has to trust the comment to get the order right. I'll rename these to imei, id, page, pageSize and filename, and reword the comments to match. For getRecordingFile I'm reading the string as a file name. That is probably what it is, but I should confirm it against the implementation.

Renaming is purely source-level. Types and parameter order stay the same, so implementations and call sites keep compiling and behave the same. Introducing wrapper types or reordering parameters would be safer against swaps, but it would touch every caller, and this pass is only about clarity. VocabularyApi and DeviceApi get the same treatment for consistency. Implementations should ideally adopt matching names. Nothing behavioral needs new tests, and existing tests should pass unchanged.